The wallpaper editing panels and render-edit classes call two shared helpers, one that turns a wallpaper's resource id into an int and one that converts a color into a three-part hue/saturation/lightness-style array. Both have one-letter names, so anyone reading the color-matching or config-loading code has to look up what they do. Comments that mention them by those names do not explain them either. The helpers should have descriptive names, and every caller and comment across the panels should use them. Behaviour must not change: resource lookups and color matching work as before.

In this class, loadPanelConfig and the style-change path both get the wallpaper resource id by passing lockPageContext.mData.mWallpaperInfo.id.resId through d_2.K. In loadPanelConfig the result is logged and then used for BoxResourceManager.readText; in the style path it is passed straight to onPririTraStyleChange. The color-matching loop runs when the color type is not 2. It calls d_2.z on the current color and on element 0 of each preset's default colors, then compares the first two components exactly, which the inline comment calls hue and saturation. Nothing is wrong with what these calls do. The trouble is that K and z say nothing, and the comment above the loop has to talk about "the d_2.z arrays" to describe the logic. I am renaming the helpers to parseIntOrZero and colorToHsl. The first name follows the zero fallback that callers elsewhere already use when there is no page context, so it is probably what K returns for input it cannot parse. The second matches how callers read indices 0, 1 and 2.

I could wrap the helpers in local private methods in each class, but that would leave the confusing names at the definition and copy the wrappers into every panel. Renaming at the source fixes every call site at once. The rename has to reach every caller: PanelColorView in two variants, PanelGraphicsView, PanelTransitionSelectView, StickerBackgroundPanel, GraphicsRenderEditImp, and StickerRenderEditImp, which uses the fully qualified com.bumptech.glide.d_2. Comments in StickerBackgroundPanel and in this class that name d_2.z need updating too. After the rename I will search for any remaining uses of K and z.

This is only a rename, so I do not change the exact-equality comparison, the element-0-only check, or the unguarded dereference of lockPageContext in the style path. A test should pin down that a numeric resId string still gives the same int, that a malformed one gives whatever K gave before (probably 0), and that colorToHsl returns the same arrays for sample colors, including the default colors the panels compare against.